The binding classes look up child views by hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which view they mean. The lookups should follow the app's real resource ids by name, so they stay correct across builds.

Right now ImageIncludeBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call: 2131362052 for the ImageView and 2131363939 for the included view. These are fixed resource values. If the resource table shifts, the lookups either fail with missingId or, worse, find the wrong view. The fix is to refer to R.id.image_view_image_include and R.id.included_view through an import of com.ximalaya.qiqi.android.R. That way the compiler resolves them, and a renamed or deleted id fails the build instead of failing at runtime.

SimpleImageBinding uses the same 2131362052 literal, so it gets the same treatment, and other bindings probably need checking for stray literals too. I still need to confirm that those names exist in the layouts with those exact ids. A test should inflate each layout, call bind, and check that it returns non-null views. It should also check that a root missing a child still throws and reports the resolved id.